Publishing a post from the "发布信息" screen fails in two ways. When the screen is opened through its own launch helper, the post goes out without a category, because the type the caller passes never reaches the request. And if the request fails with a network error, the post button stays disabled with no message, so the user cannot retry without leaving the screen. Repeated taps on the location button should also not leave old location clients running. Posts need to carry the chosen type, and failures need to be visible and recoverable.

Right now the screen reads two separate extras for the same idea. It reads `id` and `name` from the intent, and separately sets `type` from `typesid`. The `launch()` helper only puts `typesid` and `typeInfos`. The click handler for `tv_postinformation` passes `id` into `releaseInformation`, though. So when the screen comes through `launch()`, `type` holds the value and `id` is null, and the post is sent with a null type. Any caller that puts `id` directly gets the opposite case, with `type` null.

I want one key. If I only switched the post to use `type` and kept `typesid`, callers that put `id` would stop working. So I'll have `launch()` put the type under `id` and set `type = id`. Then I'll send `type` in the request so the variable name matches what it means. `name` is still not set by `launch()`, so the title TextView stays empty on that path. I'll note that in the comment. The `typeInfos` JSON keeps going under its own key as before.

The button is disabled right after sending, and only `showData(ReleaseInformationInfo)` turns it back on. `showError(NetError)` is empty, so a failure leaves the user stuck with no feedback. I'll make it show a short toast with the error message and re-enable `tvpost`. I also need to check whether the separate `gotError` path can be hit for this request, and whether it needs the same handling. In `showLocation()`, each tap creates a new `AMapLocationClient` and overwrites `mlocationClient`, so an earlier client is left running. Calling the existing `destroyLocation()` first should release it. I still need to confirm that it copes with a null client on the first tap.

A test should open the screen via `launch()` with a known typesid and check that `releaseInformation` gets that value as its type argument. It should also simulate a `NetError` and check that the button is enabled again and a toast appears. Tapping the location button twice should leave only one live client.